In the daily reminder logic of RemindReceiver, the current date and time are read into variables named as if they were the user's configured settings (for example settingYear and settingDay), even though they hold today's date. This makes the "already notified today" check confusing to read and easy to get wrong. Rename them so they clearly mean the present moment, with no change in behaviour.

In the else branch, the configured notification time comes from YunchengNotifyPrefs into hour and minute. A Calendar instance named calender is then created, and from it settingYear, settingMonth and settingDay are read, along with hournow and minutenow. Those three values are today's date, not anything the user set. They are compared against alarmYear, alarmMonth and alarmDay from alarmCal to decide whether a notification has already gone out today. If it has, the code calls scheduleDailyReminder and returns. The "setting" prefix sits right beside the real settings, hour and minute, so a reader could easily think the date check compares against a stored preference.

I want a pure rename. The Calendar becomes now, and the date fields become nowYear, nowMonth and nowDay, to match hournow and minutenow. The comparison keeps the same operands in the same positions, so its logic does not change. I am leaving hournow and minutenow as they are to keep the change small. I still need to check that the old names do not appear further down the method, for example in the debug log or later time comparisons, since any such use must be renamed too or the code will not compile. There is no behaviour to test beyond confirming that the "already notified today" path still triggers on a same-day alarm.